The orders list decides whether the user may edit orders by calling a user-settings lookup. Permission checks now belong with the component holder's access-rights object, and this screen should use it. Otherwise the edit permission can disagree with the rest of the app.

Right now `OrdersListActivity` sets `canEdit` in its create path, after setting the `AntNew` theme and the content view. It does this by asking `getComponentHolder().getUserSettings().hasAccess(...)` with the ORDERS table id from `UMideRex.TABLES`. The component holder also provides an access-rights object with `isAllowed`. That object is probably the single place permissions are now meant to be checked. I want this screen to go through it too and pass the same table id, so the meaning of `canEdit` stays the same.

I'll keep the call at the same point, before `progressBar` and the list view are assigned and before `refreshOrders` runs. Anything that reads `canEdit` during the first load then still sees it set. I still need to check that `getAccessRights()` is ready by the time `onCreate` runs. I also need to check whether other callers of `getUserSettings().hasAccess` should move as well. A test should check that `canEdit` follows `isAllowed` for the ORDERS table id, for both a granted and a denied result.